Some small readability problems make the clan list code harder to follow. The undo-delete path in MyClansFragment uses an unclear editor name, `editor1`. The swipe callback passes a bare number for its swipe directions, and the adapter's ViewHolder keeps casts on `findViewById` that it no longer needs. Clean these up without changing behaviour.

In MyClansFragment's undo handler, after a swipe-delete, the code writes the tag and name lists back to the shared preferences and then restores the entry through `mMyClansViewModel.restore`. The preferences editor is called `editor1`, a name that says nothing about its purpose and hints that some other editor exists. I'll rename it `undoEditor` so it reads as the editor for the undo path. The put and apply calls stay exactly as they are. I'm not switching to `commit`, because `apply` is already what this code uses and the write doesn't need to block.

Alongside this, SwipeToDeleteCallback passes the literal 12 with a comment explaining it as left (4) and right (8). I'll replace it with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, which gives the same flags. The ViewHolder casts on `findViewById` are redundant because the method is generic, so I'll drop them. Nothing here should change behaviour. A quick manual check is enough: swipe an item in either direction, undo, and confirm the clan comes back in the list and in the stored preferences.